The contacts test casts the dialog that `ShadowAlertDialog.getLatestAlertDialog()` returns to `AlertDialog`. That cast is now redundant, because the method already returns an `AlertDialog`. The redundant casts should go so the test reads cleanly and builds without warnings.

In ContactsTest, two spots fetch the most recent dialog through `ShadowAlertDialog.getLatestAlertDialog()` and cast the result to `AlertDialog`. One is the add-contact request dialog and the other is the remark dialog. The test then finds `R.id.et_reMarkName` in the dialog, sets its text and clicks `BUTTON_POSITIVE`. The return type is probably already `AlertDialog` in the Robolectric version the project builds against, which makes the casts redundant noise. That upgrade is probably part of the other changed files.

I only drop the casts and leave the variables typed as `AlertDialog`, so `getButton` keeps working without any other change. The `EditText` casts on `findViewById` stay, because `findViewById` on the dialog still needs a view cast. Behaviour is unchanged. The test must still compile, and both flows, the request dialog and the remark dialog, must still pass.